The test helper for loading Wovn data always hands over the same fixed project JSON. Tests that need a different project still register their own Loadable inline, copying the helper's body. The helper should accept a caller-supplied project so such tests stay short and consistent.

In badProjectOrPageDataIsLoggedAndNothingLoads, the second half registers an anonymous Loadable with DIContainer. That Loadable returns WebData(pageData(), JSONObject()) with an empty project, and the test then calls Wovn.loadData("tok", false). This repeats what loadWovn already does. The only differences are that loadWovn hard-codes a project of JSONObject().put("report_values", false) and resets the library by default. I want loadWovn to take a project parameter that defaults to that same object, so current callers keep their behaviour. This test can then call loadWovn(pageData(), reset = false, project = JSONObject()).

Passing reset = false matters. It keeps the state from the first load, so the errors() check still runs on the log that load left behind. After the second load the test should still find "Content from wovn has wrong format." as the last error and a null default language. This is a refactor, so the assertions stay as they are. The now unused imports in this file, such as WebData, still need a check.